When the Phenomena text view is built with a non-zero default style attribute, such as the edit-text style, its typeface picks up a style it was never asked for. It should render the chosen Phenomena font file plainly, whatever defStyle the caller passes.

The constructor picks the bold file only when the current typeface's style is exactly BOLD; otherwise it uses the regular file. It then calls setTypeface(font, defStyle). But defStyle is a style attribute resource id, not a Typeface style constant. With 0 this works by accident, because 0 equals NORMAL. With something like android.R.attr.editTextStyle, a large id gets read as style bits, so the view probably gets a derived typeface with synthetic bold or italic on top of the Phenomena file. Mapping defStyle to a style constant would make no sense, since the two are unrelated. The font files already carry their weight, so I call the one-argument setTypeface(font) and setTypeface(fontBold), which apply the face unchanged.

In the test, the default-style case now passes android.R.attr.editTextStyle instead of 0, so the bug shows up. assertFont also checks that the view's typeface style is Typeface.NORMAL. Every case then confirms that the correct file is chosen and that no extra style is layered on it.